The report design test fixtures set up their jobs with bare numbers for the job type and schedule type, such as 1, 3 and 7. Nobody can tell from those numbers which kind of job or schedule they mean. The fixtures should say what they mean in named form, so they stay readable and follow the real definitions if the codes change.

The setup in ReportDesignsTest builds two jobs, "Nightly backup" and "Invoice import", and calls setType(1), setType(3) and setScheduleType(7) on them. These are magic numbers. The same pattern shows up across the other tests, which pass raw codes for job types, run modes, notification events and tree item types. The codebase already has named constants for these values: JobProperties.TYPE_PROGRAM, JobProperties.TYPE_SQL and SchedPtrn.NO_SCHEDULE. I'll use those instead of adding local constants to the test, so the fixtures follow the real definitions.

For this file, that means importing SchedPtrn and replacing the four literals. Behaviour must not change, so I need to confirm that TYPE_PROGRAM is 1, TYPE_SQL is 3 and NO_SCHEDULE is 7. The existing report design tests should then pass unchanged against the same fixtures, which shows that the mapping is correct.